The Lua regex library's replace function and mpt::replacesWithRegex each carry their own copy of the "$n" group-substitution logic. Both copies must keep behaving identically, so there should be one shared definition of how placeholders are resolved. Neither function's results should change.

Inside its Regex.replace callback, RegexLib's replace runs its own "\$(\d+)" pass over the replacement. For each placeholder it picks the longest prefix of the digits that names an existing group, substitutes that group's value and appends the leftover digits. A "$n" that names no group is left as it is. mptReplacesWithRegex has a line-for-line copy of the same loop. Because the two copies are duplicates, a fix made to one can miss the other. The Lua copy also has a leftover "var replaced = replacement" that is immediately overwritten.

I'm moving the loop into a String extension, substituteGroups(groups), next to mptReplacesWithRegex in the hosted package. Both callers will pass match.groupValues to it. Putting it there, and not in the Lua module, keeps the core evaluator independent of the Lua layer. Its doc comment records the longest-valid-prefix rule. Tests should pin down the edge cases. "$12" with only two groups yields group 1 followed by "2". "$9" with no such group stays literal. "$0" is the whole match. An unmatched optional group gives an empty string.